Several screens pass drawables as raw integer literals, such as 2131231110 and 2131231088 in the card introduction layout. Those values are build-generated and can shift whenever resources are added or removed, silently showing the wrong image or crashing. Every drawable reference should use the named resource so images stay correct across builds.

In CardIntroductionComposableConstraintLayout2, YourCardKt.PaymentCard receives 2131231110 as its card background. In the other branch, PainterResources.painterResource receives 2131231088. Nothing checks these numbers at compile time. If the resource table is regenerated, they can point at a different drawable or at nothing. I replace them with R.drawable.img_sybevex_card and R.drawable.img_cards_home, and import com.solsavan.lopaymerchant.R. The compiler then resolves the ids, and a reader can tell which image is meant. Adding named constants locally would still hard-code the numbers, so it would not fix the drift.

The same literal pattern shows up in other files, and they need the same treatment. Those include the card confidence layout, CartFragment, CardPagerPage's frozen, cancelled and default backgrounds, the account type list items, the intro pager, and LazyItemRenderer. Using R.drawable.img_sybevex_card everywhere keeps the card face consistent. I still need to confirm each mapped name exists in the module's drawables. A useful test renders these composables and checks that the expected painter resource is resolved, so a renamed or missing drawable fails the build or the test.